Calls to the DataBase helper pick a table layout with bare integers (0 for tbl_customer, 1 for tbl_customer_data). A wrong or stray number quietly reads or writes with the wrong layout. Every caller, including test helpers, should name the layout it means in a way that is readable and checked in one place.

Today createAlert, fetchAllAlerts and updateAlert take a table name and a separate integer that tells DataBase which column layout to use. Callers hard-code 0 for tbl_customer and 1 for tbl_customer_data. This happens in the activities, in this test helper class Customers, and in UploadDataActivityTest. Nothing ties the number to the table beyond convention. A reader has to know the mapping, and a typo compiles fine.

I'll give DataBase named constants, Customer_Int and CustomerData_Int, and switch every caller to them. Values stay at 0 and 1, so behaviour doesn't change. I'm not doing the bigger refactor of deriving the index from the table name or using an enum. That would change the method signatures across all callers, and this pass is meant to stay mechanical. I still need to check DataBase itself, so that its internal switches compare against the same constants and don't keep their own literals.

The existing tests that insert and read back customers should pass unchanged and confirm the values are the same.